The media cache test checks an item's length, block count and on-disk file size, but it never checks the header of the stored block mask. A wrong block size or block count written into that header would go unnoticed. The test should pin that header down.

Right now the test in MediaCacheTest fetches an item and asserts three things: length() equals LENGTH, getBlockCount() equals LENGTH divided by BLOCK_SIZE rounded up, and the media file on disk has LENGTH bytes. The block mask is returned by getStoreItem().getBlockMask(), but nothing checks its contents. If the header fields come out swapped, truncated or in the wrong byte order, a reloaded item could probably misread which blocks are present, and this test would still pass. I plan to wrap the mask bytes in a ByteBuffer, which reads big-endian by default. I will then assert that the long at offset 0 equals BLOCK_SIZE and the long at offset 8 equals item.getBlockCount().

I use absolute reads rather than parsing the mask through the production code, so the test fixes the exact byte layout. That means offsets 0 and 8 and big-endian order. A comment will state that layout. For the expected count I compare against the item's own getBlockCount(), which is already checked against the rounded-up formula just above. I still need to confirm that getBlockMask() returns at least 16 bytes. Otherwise the reads would throw instead of failing cleanly. The one extra import I need is java.nio.ByteBuffer.